The trip scheduler finds where each day starts in the rendered markdown by looking up span classes whose names say nothing about what they are. The rest of the markdown code is moving to the named Markwon and commonmark APIs, so this lookup must match those span types. Day headings and bold day labels must still land in the right scroll positions.

Today the scheduler makes two passes over the markdown. The first calls getSpans with g_2 and sends each matched text to parseDays with override set to true. The second does the same with du.k_2, and that pass's call is outside the lines I have. The comment calls the first pass "thematic break spans", and it says heading matches cannot displace them. I can't tell what g_2 and du.k_2 are from their names. The heading plugin is switching to Markwon's AbstractMarkwonPlugin and its setFactory calls on StrongEmphasis, Heading and ListItem. If this file keeps referencing the unclear classes, the lookup could stop matching the rendered spans. So the first pass should query HeadingSpan and the second StrongEmphasisSpan.

I keep the order and the override flag as they are, so a heading still wins over a bold match on the same day. I rewrite the comment to say that. The local names thematicBreakSpan and headingSpans no longer fit and probably deserve renaming later. One thing still needs a look. The plugin maps StrongEmphasis to createHeadingSpans and Heading to createHeadingBlockSpans, and I must confirm those factories really produce StrongEmphasisSpan and HeadingSpan. If they don't, getSpans returns empty arrays and the day map silently ends up empty. A test should render markdown with a "## Day 1" style heading and a bold "Day 2" label and check that both days appear in dayToYPositionMap. It should also cover a day named in both a heading and bold text, and check that the heading offset wins.